Comparing a server card against local contacts crashes with a NullPointerException whenever a local contact has no sourceid, for example one created on the phone and never synced. It should count as "no sourceid match" and fall through to the name checks, so syncing keeps working for such contacts.

In testcompare I loop over the local contacts. For each one I check whether key itself is in the local map, then whether that contact's sourceid equals the card's UID, then whether the display name equals the card's FN, name or nicknames. The sourceid check calls getSourceid().equals(...). A contact that was never synced probably has a null sourceid, so that call throws. It throws before the name checks get a chance to match.

The simplest fix is to flip the receiver and call equals on vCard.getUid().getUid(), passing the possibly-null sourceid. A null argument just gives false. I could add an explicit null guard instead, but flipping keeps the line short. The method already requires a UID on the card, and that requirement stays. The display-name checks still dereference getDisplay_name(), so the doc comment still requires a non-null display name. Only the sourceid requirement goes away. A test should check that a local contact with a null sourceid and a matching display name returns true rather than throwing, and that it returns false when no name matches.